The event packets the SDK sends to the game-events stream need to carry a game session id, so records from one run of the game can be grouped together. Today the SDK has no notion of a session at all. Each initialize of the SDK should begin a new session with a fresh id, and other parts of the SDK, such as event collection and the device event sent at start, need to read that id. Those parts also need access to the app's settings file, which is currently private to the SDK entry class.

Right now initialize stores the main activity and application, then reads the "SDK" section of the raw iggsdk settings through a private static readSettings. Nothing identifies a run of the game. The event collection code is being built to stamp a session_id into each packet's context, next to game_id, uiid and udid. It needs a value that every part of the SDK reads the same way through sharedInstance.

The simplest fit is to keep the id on the IGGSDK singleton as a string field and assign a random UUID string at the top of initialize, before the settings are parsed. That way a settings failure still leaves a session id in place. A public getter will return it. I am tying the session to initialize, not to process start or to the first event. The header comment already treats initialize as the entry point, and calling it again should plainly start a new session. Before the first initialize the getter returns null. Callers probably only run after initialize, but that should be checked.

I will also make readSettings public and give it a doc comment. The event-collection side probably wants its own entries from the same raw resource, and reading them through one place avoids a second copy of the loader. The file header should state the session rule.

A test should push an event and assert that the session_id in the stream record equals getGameSessionId(). It should also cover the session being sent when collection starts.